In the circle-article list adapter, two spots in item binding rely on the adapter's stored `mContext`: the white item background and the image loader for the article picture. Both should take their context from the view being bound, so they stay correct whatever context the adapter was built with.

When `QuanziIAdapter` binds an item, two places depend on the adapter-level `mContext`. If the article is not the last one, it sets the root background with `mContext.getResources().getColor(R.color.white_color)`. When `getArticlePicture()` returns a non-empty URL, it passes `mContext` to `g_2.a(...)` to load the image into `mthum`. That context is whatever the adapter received when it was created, probably an Activity or Application. It can be stale, or it can differ from the one hosting the RecyclerView, and then theming or the image loader's lifecycle binding may go wrong.

The holder already carries its own `itemView`, so I'll use `holder.itemView.getResources()` for the color and `holder.itemView.getContext()` for the loader. I'm keeping the rest of the binding as it is: the bottom-item drawable branch, `mLine` hiding, and the empty-URL branch. I still need to check whether `mContext` is used elsewhere in the adapter. A test should bind items with and without a picture URL and confirm the background color and image loading still behave.